The second parameter of `decodeBitmap` in `ContractActivity` is a `BitmapFactory.Options` but is called `factory`. That suggests a factory object and confuses readers and the doc comment's "options argument". Rename it so the name matches what it holds, with no change in behaviour.

`decodeBitmap` takes a byte array and a `BitmapFactory.Options`, and returns null when the data is null. Otherwise it calls `BitmapFactory.decodeByteArray`, either with the options or, when they are null, with the plain overload. The parameter is named `factory`, which misdescribes it: it is a set of decode options, not a factory. The Javadoc already talks about "a null options argument". Renaming the parameter to `options` aligns the signature with the comment and with the Android type. The null check and the forwarding to `decodeByteArray` use the new name.

This is a purely local rename. Java parameter names are not part of the method signature, so callers of this public final method do not need changes, and overriding is impossible anyway. The null-data and null-options paths behave exactly as before. Any existing test that passes null options and non-null options should keep passing unchanged, so no new test is needed.